The image-lookup helper in app.ui has been consolidated under a single class name, but ProfilePanel still imports and calls the old ImageUtils. The panel should use the consolidated image-resources helper so it keeps compiling and sets the distribution icon on its frame as before.

ProfilePanel builds a frame, offsets its location by 20 pixels right and down, and sets the frame icon by looking up the image for ProductInfo.getDistributionStatic() through ImageUtils.findImage. Other UI classes reach the same lookup under different names: ImageUtils in some places, ImageLoader in NFrame and FileSelectionPanel. The project is moving all of them to one app.ui.ImageResources class, so the old import is what breaks here.

The fix is a rename only. I swap the import and the single call site for ImageResources.findImage and keep the same argument. I don't touch the location math or how the frame is built. I'm not adding a temporary alias for the old name, because every caller is being moved at once. Other UI files get the same rename. I still need to check that no other users of the old class names remain and that the findImage signature matches. A test, or a manual check, should confirm the profile frame still shows the distribution icon.